Form windows such as WIN_Form_Account cannot bind an edit field to an item of a data file. FichierVersEcran should show the current record's item values in the bound fields, and EcranVersFichier should write the fields back before hAjoute/hModifie. Fields with no binding must stay untouched.

ChampBase already stores a bound variable through setLiaisonVariable, which sourceVersEcran and ecranVersSource use. Nothing records a file and item pair, so FichierVersEcran and EcranVersFichier have no way to tell which fields belong to which file item. I'm adding a separate pair of strings, the file name and the item name, set together by setLiaisonFichier(fichier, rubrique) and read through two getters. I'm keeping it apart from the variable binding because the two sync paths are different and a field may use either one. Both strings default to empty, and the window code will read an empty file name as "not bound".

WDAPIFenetre still needs a look: fichierVersEcran and ecranVersFichier should walk the window's fields, resolve the file and item without regard to case or accents, and skip unbound fields. The test should bind one field to account.account_name and leave a second field unbound with its own value. It then checks that fichierVersEcran shows "Acme Ltd" while the unbound field keeps "kept". After an edit, ecranVersFichier followed by hModifie has to persist the new name.